The Common Candy only works when held in the main hand, because it checks and shrinks whatever the player holds there rather than the stack actually being used. It should work from either hand and consume the stack that was used. Once it has acted on a Pokémon, including the level-1 refusal, the use should count as handled and not fall through to other interaction handling.

Right now method_7847 tests player.method_6047() against UtilityItems.COMMONCANDY and later calls method_57008(1, player) on that same main-hand stack. The game already passes in the stack being used, along with the hand. Used from the off-hand, the check probably fails and nothing happens. If the main hand happens to hold a candy, that stack could be shrunk instead of the one in use. I will check and shrink stack directly. Even when the candy does act, the method still returns super.method_7847, which probably reports the use as unhandled, so other interaction logic may still run. The branch now returns class_1269.method_29236(player.method_37908().field_9236). That covers both the level-down path and the "can't go lower" message path. The guard keeps !field_9236, so the client still falls through to super.

The same pattern exists in the bottle caps, treats and the void feather. They get the identical fix so the items stay consistent. Tests should pin down four things: the candy works from the off-hand, it shrinks only the used stack, a level-1 Pokémon keeps the candy, and a handled use returns a non-pass result on the server.